Shader uniform and sampler slots are addressed by bare integers throughout the render code: 42 for the primary colour, 49 for a size vector, 15 for the diffuse sampler, 32 to 35 for translation, offset, scale and angle, and so on. Reading RenderPostRays or the blur, text, particle and spline renderers, nobody can tell which shader input a call targets without looking up the numbering. A mistyped slot goes unnoticed. Every call site should name the slot it means, with no change to what is actually set.

RenderPostRays calls setUniform with the literal 42 in its four radial ray passes, passing the ray origin U/V, an offset (0 or 8) and a count (32 or 16). It does the same in the tint branch, where compProgTint gets the tint colour. Other renderers use the same slot 42 for colour, and particle code gets it alongside 32, 34 and 35 for position, scale and angle. So 42 is clearly the first colour argument in the program's slot table. The ray shader reuses it to carry four floats that are not a colour at all, but the slot is still 42.

I'll name each slot with a constant on ShaderProgram, such as ARG_UNIFORM_COLOR0 for 42, and use those names at call sites. I won't add per-purpose wrapper methods. The existing setUniform and setSample signatures already take the slot as an argument, and constants keep every call site mechanically the same. In this file, the four ray passes and the tint call all become ARG_UNIFORM_COLOR0. The constant's value must equal 42 exactly. The same sweep covers the blur, text, multi-colour text, particle, persistent particle and spline renderers, and probably more places not covered here. Attribute indices in setAttribute, like 0, 11, 6 and 12, stay numeric for now.

Behaviour must not change. The main risk is giving a constant the wrong value, or swapping one name for another, such as VEC3_OFFSET and VEC3_SCALE. A test should pin each new constant to its old integer value: COLOR0 is 42, COLOR1 is 43, VEC2_SIZE is 49, SAMPLE_DIFFUSE is 15, VEC3_TRANSLATION is 32, and so on. A render comparison of the rays post effect before and after would confirm nothing shifted.